After a stake is confirmed, the spinning animation is supposed to stay on screen for at least three seconds before the result appears. The reply handler measures that time against a request timestamp, but the bet-confirm sprite and the start sprites each record their send time under a different activity field. Every path that sends a request should record its send time in the one field the handler reads. The confirm sprite should also follow the current names on the bet buttons and fruit sprites, so the round is staked, shown and stored as before.

When the confirm sprite is pressed, it checks whether any of the eight bet buttons has a positive count. It then either copies the saved betCounts onto the buttons and adds them into totalBet, or it commits the round. To commit, it pauses the background music, stops the spin on the current fruit sprite, hides the controls, and sends a type 99 request. Each button's count goes out as rate1 through rate8, so rate1 carries betButtons[0]. The sprite then stamps activity.lastTime and copies the button counts back into betCounts so the same stake can be repeated next round.

The reply handler works out its minimum wait as the time of the reply minus activity.requestTime, and sleeps for whatever is left of 3000 ms. The confirm sprite writes lastTime, and the two start sprites write lastTapTime and lastClickTime, so probably none of them sets the field the handler subtracts. That makes the three-second floor unreliable. I will make all three senders and the handler use one field, startTime. The handler's switch on 99 and 101 then always measures from the most recent send. I prefer this to leaving a separate field per sender, because the handler has no way to know which sender issued the request it is answering.

Along with that, the bet buttons now expose their stake as amount and refresh their label with updateDisplay. The fruit sprite's stop call is stopSpinAnimation. This file has to use those names everywhere it reads a stake: the emptiness check, the copy from betCounts, the eight rate parameters and the write back into betCounts. What the file does must not change: the same order from button to rate, the same loop over 8 buttons, the same totalBet sum. Where the old names were declared, and any other callers of them, still need a look so nothing keeps using a name that is no longer there.

A test should pin down a few things. After a commit, startTime is set and the type 99 reply waits until at least 3000 ms after it. rate1 through rate8 carry betButtons[0] through betButtons[7]. betCounts matches the button amounts after the commit. When every button is zero, pressing the button restores the saved counts and totalBet equals their sum. The start sprites should also set startTime, so a type 101 reply follows the same timing.